Several UI tests (profile settings, access card, about, notifications) each carry the same five-line routine for finding and tapping a named row in the navigation drawer. Repeating it invites drift when the drawer changes. The tests should share one way of reaching a drawer row by its label.

Right now openSettings in ProfileTest finds the drawer's material_drawer_recycler_view, waits until LoginTest.textView finds the my_company_profile text, then climbs parents until it reaches the view whose parent is a RecyclerView, and clicks that. AccessCardTest and AboutTest do exactly the same with a different string, and NotificationsTest's notificationsItem does the same lookup but returns the row instead of clicking it. The climb matters because the text view itself has no click listener; the row that is the RecyclerView's child does.

I'll put a public static drawerItem(MainActivity, String) on TimelineTest, which already holds the shared signIn helpers, and have it return the row instead of clicking. That lets NotificationsTest keep using the row for its badge checks. Each caller shrinks to one line. AccessCardTest and AboutTest then no longer need their View and RecyclerView imports. ProfileTest may still use View for the company screen. The behaviour must stay the same, including waiting before the lookup, so the existing assertions on started activities are enough to pin it down.